The feed detail tests find views by resource id across the whole screen. The detail screen is a list: the feed itself is the first row and comments follow it. A global lookup therefore isn't guaranteed to reach the feed row's like avatars, nickname, heart, picture grid or audio/video covers. If a later row or a recycled view carries the same id, the tests may check or click the wrong thing, or pass by chance. I want every such check and click aimed at the feed row itself. The circle test's header background check has the same problem.

Right now the detail tests call d.view with an id string and d.click with an id string. These probably search the current activity's whole hierarchy and take the first match. On the detail screen everything I care about lives inside LIST. The first test even waits for rows() == 2, with the comment "好羡慕，下次带上我！" sitting at row 1. That makes row 0 the feed row, which holds the like avatar list, nickname, red heart, the picture container and the audio and video covers. Nothing in a global lookup says "row 0". It works only while no other view in the hierarchy shares those ids. That holds until a comment row reuses part of the layout or the adapter keeps a detached or recycled item around.

So I want each lookup scoped to the item. For plain clicks I'll use a driver call that takes the list, the position and the id, d.clickInItem(LIST, 0, …). When I need the view itself, I'll get the row with d.itemView(LIST, 0) and call findViewById with R.id constants. That covers counting children of mo_item_detail_new_dianzan_avatar_list and picking the second child of mo_item_detail_new_second_rl to performClick. I considered keeping the string-id style for those two by adding a scoped string lookup. But findViewById on the row is direct, and R.id turns a typo into a compile error. I'm not picking a different position or searching by text, because row 0 is exactly the feed row and the text search is already used for the comment row.

There are some edge cases. The avatar-count wait now calls itemView every time it polls. If row 0 isn't bound yet, that could throw or return null. In that test the preceding wait already requires two rows, so row 0 exists by then. The like and media tests click right after openDetail or openMediaFeed, so those helpers probably already wait for the list to fill. I'll check that they do, so the scoped click doesn't race the adapter. The liked(me, feed) round trip doesn't change. The video test still reads "jz_video" through d.view, and I'll leave that alone. By then MoVideoPreviewActivity2 is the current screen and that player isn't a list item.

The same pattern applies to the circle screen. FeedCircleTest's showsPicture reads mo_item_circle_background, which is the header and sits in row 0 of its LIST. I'll scope it the same way so both files agree. Both files now need the app's R class imported if they don't have it already.

The tests should pin down several things through the feed row specifically: that exactly one liker avatar shows, that tapping the nickname opens MoPersonalInfoActivity, and that the heart toggles the like on and off. They should also confirm that the second picture in the grid opens MoViewPictureActivity with both URLs, and that the audio and video covers open their players.